The Wi-Fi attendance receiver is meant to be registered once on the running application, but the "already registered" guard is a static that outlives that application. When a new Application starts while the static is still set (as between Robolectric tests), the receiver is never registered on it, so Wi-Fi attendance silently doesn't start.

Right now attemptWifiServiceStart registers a WifiBroadcastReceiver on the application context only when the static wifiReceiver is null, and then keeps it there. Nothing clears that static. Robolectric keeps static fields from test to test while giving each test a fresh Application. So after the first test, the null check fails and the new application never gets a receiver. The new MainActivityTest check, that the application's registered receivers include a WifiBroadcastReceiver, would then pass or fail depending on test order.

I could reset the static in AppTestRunner, as it now does for WorkManager's instances. But then the presenter still depends on a test hook to be correct. Instead I'll key the guard on the application itself. I'll keep a static Context for the application the receiver was registered on, and register again only when the current application context differs. Repeated calls within one app still register once. The receiver reference is probably not needed, since it looks like it is never unregistered, but that still needs a check. Holding the application context in a static is harmless because it lives as long as the process. The periodic WorkManager enqueue stays as it is.